In VideoCompressManager, the helper that builds the ffmpeg arguments for video compression is named getBoxblur, but it applies no blur. It only re-encodes the video to shrink it. The name misleads anyone reading or changing the compression path, so it should say what the method does.

The private static helper takes a source path and a destination path and returns the argument array for RxFFmpegInvoke.runCommandRxJava. Its doc comment describes the arguments: -y to overwrite an existing temp file, a re-encode at 30 fps with H.264, CRF 30, the superfast preset, and the output path as the last argument. Nothing in it blurs, so the name getBoxblur is unclear, and it is probably left over from a sample. I'm renaming it to getCompressCommand, which matches the comment and the compress flow it serves. This belongs with the other renames going in alongside it, such as url to title and mUrl to mCategoryId, where names are corrected to match what the values really hold.

The method is private, so its only caller is inside this class: the runCommandRxJava call in the compress path, which has to use the new name. I'll still search the project in case reflection or a copied snippet refers to getBoxblur. The arguments and their order, including the output path staying last, remain exactly as they are, so behaviour does not change. A test, if added, should check that the returned array starts with "-y" and "-i" and ends with destPath.